The codes for attention type and password-change mode are written as bare integers all over the app. SatisfactionFragment asks the master list for type 2, PoineerWorkFragment for 3 and EntranceFragment for 1. ChooseAttentionTypeActivity sends the same numbers on register and bindMobile. The two password screens pass 1 or 2 to modifyPassword. A reader can't tell what a 2 means without tracing it back to the server API, and it's easy to pass the wrong one. I want each of these codes to have one named, documented meaning shared by every caller. The requests sent must not change.

SatisfactionFragment calls HttpConn.getMasterList with a literal 2 as the type in five places: the first load, pull-down refresh, pull-up paging, the filter change that resets pageNo to 1, and the retry path that shows the loading view. The sibling fragments do the same with 3 (PoineerWorkFragment) and 1 (EntranceFragment). ChooseAttentionTypeActivity maps its carrer, poineer_work and entrance buttons to 2, 3 and 1 for both bindMobile and registerRequest, so those numbers are the attention type the server knows. The password screens pass 1 for forget and 2 for modify to modifyPassword. That is a second set of codes that happens to reuse the same small integers, which makes the bare numbers even easier to mix up.

I'll add named constants to the shared Constants class. ATTENTION_ENTRANCE, ATTENTION_CARRER and ATTENTION_POINEER_WORK replace the 1, 2 and 3, and FORFET_PASSWORD and MODIFY_PASSWORD replace the 1 and 2 of modifyPassword. The existing spellings like carrer and poineer stay, to match the button ids and class names. I considered an enum, but it would change the HttpConn signatures and every other caller. Plain int constants keep the methods untouched and make the change purely a rename. Each constant has to hold exactly the value it replaces, so every request goes out the same as before.

The edge case is missing a call site. In SatisfactionFragment every getMasterList call must use the same constant, or pull-up paging could quietly fetch a different category than page 1. The same applies inside each sibling fragment. Other places that still pass these integers probably exist, such as reading the stored attention type after login, and they need a search so no literal 1/2/3 is left with this meaning. Each fragment file also needs the Constants import if it doesn't have one.

Since behaviour shouldn't move, a test should pin down the values: ATTENTION_ENTRANCE is 1, ATTENTION_CARRER is 2, ATTENTION_POINEER_WORK is 3, FORFET_PASSWORD is 1 and MODIFY_PASSWORD is 2. A check that each fragment's requests carry its own type across first load, refresh and paging would catch a mixed-up substitution.